The same operation goes by several names across the codebase. Remembered state is created with StateFactory.createState in one place and StateFactory.mutableStateOf in another. Composable blocks go through a separate ComposableHelpers.lambda helper, even though ComposableBlock already exists. Anyone reading or extending the screens has to learn several spellings for one thing, and it is easy to reach for the wrong one. I want one consistent name for creating state and for remembering a composable block, used the same way in every file. Behaviour must stay exactly as it is.

Today this onCreate lambda builds its remembered state the same way each time. It asks the composer for the remembered value, and if that is ComposerConstants.EMPTY it creates a MutableState through StateFactory.createState and stores it with updateRememberedValue. It does this for promptHidden, privateScreen, password, lines and lock. The voicemail case builds a bare reason state with the same call. The lock switch's content goes through ComposableHelpers.lambda with the key -1488537471. Other files reach StateFactory under a different name: MainActivity's permission flags use mutableStateOf. So one factory has several entry points. That is the whole problem. Nothing is broken, but the naming is split.

I am settling on StateFactory.create for state. MainActivity's permission flags, dialedCall and simChoice move to it as well, so all state creation reads alike. For the composable wrapper I use ComposableBlock.remember. ComposableBlock is already imported where the activity sets its content, so it is the natural home, and it avoids keeping a separate helper class around. I could keep createState and just alias it, but two live names would bring back the confusion I am trying to remove. The calls stay one-for-one: same initial values (Boolean.FALSE, the "private_screen" and "lock" preference reads defaulting to false, the empty string, EmptyList.INSTANCE, null) and the same key for the lock's SwitchContent.

Edge cases are mostly about not changing semantics. The remembered-value order matters to the composer: each rememberedValue call is matched positionally. So I must not reorder or merge these blocks, only rename the factory call. The null-initialised reason state in case 9 must still start null, because the permission callback only acts when reason equals "voicemail". The lock's ToggleLambda with kind 15 and the toggleable wiring stay untouched.

The same pass touches other files. The call log screen moves from the old ComposeNodes setters to NodeSetter, and both it and ComposableLambda move from applyKeyHash to endUpdate. MainActivity drops its local blank-check and edge-to-edge helpers for StringsKt.isBlank and EdgeToEdge.enable. I still need to check that every remaining caller of createState, mutableStateOf and ComposableHelpers.lambda is updated, or the build fails. There is no new behaviour to test. A useful check is a composition test of the settings screen. It should confirm that the private screen and lock switches start from their stored preferences, that toggling the lock still writes "lock", and that state survives recomposition, proving the renamed factory still returns remembered MutableState.